TestHelper carries three small wrappers, for TCP no-delay, full problem data in diagnostics, and the diagnostic deserializer. Each one just returns whether the language server test mode is on. The indirection hides the single condition that actually decides all three behaviours. The wrappers should go, and the callers should ask that one question directly.

Right now useTcpNoDelay, isProblemDataEnabled and useDiagnosticDeserializer each return isLsTestMode() and nothing else. The connection manager calls useTcpNoDelay to decide setTcpNoDelay on the accepted socket. It also calls useDiagnosticDeserializer, together with isTestMode, before registering DiagnosticDeserializer for Diagnostic. DiagnosticsManager calls isProblemDataEnabled, together with isTestMode, to decide whether diagnostics carry a full DVTProblemData instead of only the problem id. The three names suggest three separate switches, but all three are one flag. A reader could come to believe they can be toggled apart.

I am replacing each call with TestHelper.isLsTestMode() and deleting the three wrappers. Keeping the wrappers and documenting them better would still leave the false impression of three switches. The isTestMode() conjunctions stay as they are, so the logic is unchanged. I still need to search the project for any other callers of the removed methods. A test should check that turning on LS test mode still enables no-delay, the deserializer and full problem data together, and that with it off, diagnostics carry only the id.